Several names in the place and map code are misspelled or inconsistent: the building-number helper on Place breaks camel case, the guide's distance list is called "distancss", and elsewhere there are names like "feaid", "localeList" and "dpToFixels". These make the code harder to read and search. Please give them clear, consistent names without changing any behaviour.

Here the Place extension getBuildingnumber strips every "bb" from streetNumber, so "12bb" becomes "12". TextView.showStreet joins its result to the address. In showGuidePlaces the distances string is split on ";" into a list named distancss. The places are ordered by their position in the id list, and each one gets a distance only when index < distancss.size. Otherwise the else branch runs, and I leave that branch as it is. The only fault is naming: the lowercase "number" and the doubled-s typo. So this is purely a rename, getBuildingnumber to getBuildingNumber and distancss to distanceList, and the logic, order and bounds check stay identical.

getBuildingnumber is a public extension, so I have to search the project for every caller, not just showStreet, and update them all together. I could leave a deprecated alias under the old name, but every caller is probably in this project, so a clean rename is simpler. The related renames in the map fragments follow the same pattern. A test should check that "12bb" still becomes "12", and that a guide with fewer distances than places still only pairs distances up to that count.